The generated Parcelable wrapper for `LO08LoginIdNoOTPResponseModel` is hard to read, and it relies on the wrong types. Its identity bookkeeping goes through a helper with single-letter methods. It reads one of that helper's fields directly. When it detects an instance loop, it throws an exception class from an unrelated Google Play services package.

The wrapper should use Parceler's own identity-tracking API by its readable method names and throw Parceler's runtime exception. The parcel format and behaviour must stay exactly as they are. The sibling login response wrappers have the same problem and need the same treatment, so they stay consistent and maintainable.

Today `write` asks the identity helper `a_2` for an existing key with `b(obj)`. If the result is not -1, it writes only that number. Otherwise it registers the object with `d(obj)`, writes the new number, and then writes the subclass fields followed by the inherited common fields. `read` takes the leading int and checks `a(id)` to see whether that number is already known. If so, it checks `c(id)` for a still-reserved slot and throws `d1_2` with the "instance loop" message. If the slot is not reserved, it returns the object by reaching straight into the helper's public field `a`. For a new number, it reserves a slot with `d(a_2.b)`, passing a static placeholder, and stores the fresh model there with `e(tmpIdentity, obj)`. It then reads the strings and finally stores the model under `existingIdentity` with `e`. `writeToParcel` starts each top-level write with a fresh helper.

The logic itself is ordinary Parceler identity handling. The trouble is that the names say nothing about intent, and one access bypasses methods entirely. The exception is also unclear: `d1_2` lives under `com.google.android.gms.internal.clearcut`, which has nothing to do with parcelling. Anyone catching Parceler failures would miss it, and depending on a Play services internal class is fragile.

I plan a strict one-to-one mapping onto Parceler's `IdentityCollection`:
- `getKey` for the lookup that returns -1 when the object is absent
- `put(obj)` to assign a number
- `containsKey` and `isReserved` for the read-side checks
- `get` in place of the raw field access
- `reserve()` instead of passing the placeholder by hand
- `put(int, obj)` for both stores

The loop error becomes `ParcelerRuntimeException` with the message text kept verbatim. I considered only swapping the exception, or wrapping the old helper behind nicer names. Either would leave the odd dependency in place. Mapping call for call keeps the change mechanical, so the wire format and field order cannot drift.

There are a few edge cases to keep intact. The -1 sentinel must still mean "not yet written", so I need to confirm `getKey` returns -1 on a miss. The reserved check must still fire only while the placeholder occupies the slot. It matters that `reserve()` installs the same kind of marker `isReserved` recognises, which is why I prefer it over handing in a sentinel myself. `put` is overloaded as `put(Object)` returning the new number and `put(int, Object)`, and the differing arity keeps the calls unambiguous. The order of operations stays as it is: reserve, store under `tmpIdentity`, read the fields, then store under `existingIdentity`. The string reads also stay in the same sequence as the writes.

The same edit applies to the other wrappers in this package. That includes `LoginFacebookResponseModel`, `LoginEmailResponseModel` and `LO07LoginEmailOTPResponseModel`, and probably more response models too. Anything that calls these static `write`/`read` methods with an `a_2` argument, such as nested wrappers, still needs a look, since the parameter type changes. I also need to check whether `a_2` or `d1_2` are referenced anywhere else before leaving them unused. The build must have Parceler's runtime on the classpath so these classes resolve.

Tests should cover four things:
- Round-trip: write a populated model to a `Parcel`, read it back, and assert every field matches. This catches any ordering slip.
- Shared references: parcel a structure holding the same instance twice and assert it decodes to one shared object.
- Loop error: force a read against a reserved identity and assert `ParcelerRuntimeException` is thrown with the existing message.
- Fresh map per write: confirm that two separate `writeToParcel` calls each start identity numbering independently.